The main screen's data model uses vague field names for its combined data. "items" really holds the unfinished games, and "leagues" holds the descriptors of the leagues that are available. The fields should be renamed to say what they hold, so that the screen-building code reads correctly and the meaning is clear to anyone extending it.

In onCombinedDataReceived, the view model reads data.items. A null value there means nothing has loaded yet. Once content has been shown, only the header row stays. Later it reads data.leagues to build the rows after HeaderItem. The names on CombinedData hide what these fields carry: the list is the unfinished games, and the leagues are descriptors of leagues that are available. I'm renaming the fields on CombinedData to unfinishedGames and availableLeagueDescriptors. This file only needs to follow the new names. The local variables stay as items and leagues, so the rest of the function is untouched and the null handling and row building keep working as before.

The rename also has to reach wherever CombinedData is declared and built. That is probably a combine of the game and league sources, and it still needs a check, along with any tests that construct CombinedData. Behaviour shouldn't change, so the existing tests are enough to pin this down. Those tests should cover the null-games case that keeps only the header once content has shown, and the case where rows are built from the league descriptors.